The Connect SDK controller no longer builds against the rest of the project. The device model types (connection state, device event, error type, back-end interface) have moved into the `device` package. The dispatcher it reports to is now the listener interface nested in the device hub. The event's category enum and its command and custom enums have been renamed. Beyond that, CastApp reaches the controller as a single object and uses its own names for the device types, work thread, listener and connected devices. The controller should compile against the new model and keep its behaviour, so discovery, pairing, status and error events still reach the hub.

Today the controller is a class whose state lives in a companion object: `instance`, `listener`, `handlerThread`, `devicesByUuid`, `devicesByIp`, `supportedTypes` and the nested `DiscoveryListener` and connectable-device listener. It imports `DeviceEventDispatcher` from `app.devices`, `ConnectionState`, `DeviceEvent` and `ErrorType` from `device.event`, and `DeviceBackend` from `device.api`. It builds events with `DeviceEvent.EventCategory`, `DeviceEvent.CustomAction` and `DeviceEvent.CommandAction`. The new `device.DeviceEvent` has a `Type` enum with the same four categories, a `CustomEvent` enum that includes `REQUIRE_PAIRING`, and an `Action` enum for commands. The old names are gone, so every construction site breaks.

The substitution is mostly mechanical. `EventCategory` becomes `Type`, `CustomAction` becomes `CustomEvent`, `CommandAction` becomes `Action` in the `sendCommand` override, and the imports point at `device.*`. `DeviceType` apparently stays under `device.api`. For the dispatcher, the hub now exposes `DeviceManager.DeviceListener` with `handleEvent(DeviceEvent)`. I import it under an alias as `DeviceEventDispatcher` rather than renaming every field and parameter. The Fire TV controller uses the same trick, aliasing it as `DeviceNotifier`, so this keeps the two consistent and the edit small.

For the singleton shape, I turn the class into an `object` rather than keeping the companion. The companion and the outer class would then both have to be named and reachable. CastApp wants to treat the controller itself as the thing holding state, the way `DeviceManager` and the Fire TV controller are objects. Callers still use `ConnectSdkController.instance`, for example `instance.notifyStatus` inside the pairing listener, so I keep `instance` as a getter returning `this`. The members then keep their indentation from the old companion body. That looks odd, but it leaves every body untouched, and I accept it to avoid reflowing the whole file.

CastApp reads the same state under other names. I add aliases rather than renaming the originals, because the nested listeners refer to `listener`, `devicesByIp` and `handlerThread` directly:
- `deviceTypes` returns `supportedTypes`
- `workThread` returns `handlerThread`
- `connectedDevices` returns `devicesByIp`
- `eventListener` is delegated to `::listener`, so setting either name sets the same field

That matters most for the delegated property. A separate backing field would let CastApp install a listener that the discovery code never sees.

Behaviour otherwise must not move. Devices without a uuid, IP or name are still dropped before type detection. `notifyStatus` still emits only for IPs registered through `connect()`. The error event still carries `devicesByIp[ip]`, which can be null for a device never connected. `sendCommand` still ignores anything that is not a `DeviceEntry`. Elsewhere, any caller that constructed the controller with `ConnectSdkController()` or went through `Companion` needs a look, since an object cannot be instantiated. Other back-ends pulling the old `device.event` types will need the same import changes.

A test should check four things:
- The controller is one shared instance: `instance` returns the object itself.
- Setting `eventListener` makes `listener` non-null, and the reverse holds too.
- A simulated device-added callback yields one `DISCOVERY_EVENT` of type `Type` with `NEW_DEVICE` and the entry.
- A pairing request emits a `DEVICE_STATUS` event only for a connected IP, then `DEVICE_CUSTOM_EVENT` with `REQUIRE_PAIRING`.